In the buy-tag request's response handler, the status code read from the response body sits in a local variable named just `s`. That makes the success and login-expired checks harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Inside onResponse, when the body is non-null, the code reads getStatus() into a local called `s`. It compares `s` against AppConstants.STATUS_SUCCESS to decide whether to fill AppSession.rootCategories for tagType 1. It compares it against STATUS_LOGIN_EXPIRED to show the server message in a Toast and call AppSession.logout2. The single-letter name says nothing about what the value is, and someone scanning the if/else-if chain has to look back to find where it came from. Renaming it to `status` matches the getter and makes both branches self-explanatory.

This is a pure local rename, so the only places to update are the declaration and its two uses in that one method. Nothing outside the method can refer to it. I deliberately leave the switch on tagType as it is, including the existing note that types other than 1 store nothing, because changing logic is outside this task. No new test is needed. Existing behaviour for success, login-expired and other statuses should be unchanged, and the code only needs to compile cleanly.